The hand-maintained data binding classes, starting with the store popup binding, no longer match the rest of the project. They look up view ids through `R.ViewIds` rather than `R.id`. They type included layouts with names that do not fit the generated include bindings. They assign `viewModel` where the base binding's field is `mViewModel`. The bindings should compile and line up with the generated binding types again.

In this store popup binding, the static block registers `storeContainer` through `R.ViewIds`. The background include, declared as `view_background_6`, is held and cast as `BackgroundBinding2`. `setViewModel` writes to `this.viewModel`. The same mismatches repeat across the sibling bindings (settings and delete account show all three; option list, FAQs, processing and scan friend show the id and view model ones), so this is one naming drift across the whole set. Fixing only this class would leave the build broken elsewhere.

I'll switch the id lookup to `R.id.storeContainer`. I'll retype the field and its cast from `bindings[2]` to `ViewBackground6Binding`, the name that follows from the `view_background_6` include. I'll assign `mViewModel` in `setViewModel`, which probably matches the field in `StorePopupBinding`; I still need to check that. I considered renaming the base class field to `viewModel` instead. I'm not doing that, because the sibling classes are moving to read and write `mViewModel` too, so aligning every subclass to it is the consistent route. The comment stays accurate: `setViewModel` still sets no dirty bit, since `executeBindings` never reads the model. The contained-binding setup and include indices stay as they are. A test should inflate the popup and check that `backgroundBinding`, `titlebarBinding` and the store container resolve, and that `setViewModel` stores the model.